The ad banner controller refers to the Triton ad SDK through short, unclear names: the ad loader, its listener interface, the tracking helper and the ad request builder. Elsewhere in the project, those classes and the Compose and Kotlin references are being given readable names, and the Triton playback info now exposes its ad id under a more specific property. As things stand, this controller no longer lines up with the types it depends on. It should compile against the readable names and the new property, and ad loading, playback, click tracking and request building should behave exactly as before.

Right now `AdBannerController` implements `com.tritondigital.ads.a_2.a_3` as its loader callback and keeps an `adLoader` built from `com.tritondigital.ads.a_2()`. It calls `ti.a_2.b(...)` once audio or video playback starts, calls `ti.a_2.c(ad)` when the video is touched, and builds the preroll request with `ti.c_2(context)`. Someone reading it cannot tell what any of those are. The Triton classes now have meaningful names: `AdLoader`, its nested `AdLoader.AdLoaderListener`, `AdUtil` and `AdRequestBuilder`, all under `com.tritondigital.ads`. The controller has to refer to them by those names. The same kind of cleanup is happening in the screen files, where the Compose and Kotlin types are getting their readable names, so this file is one piece of a wider pass.

I'm keeping this to a pure reference rename. The loader's methods keep their single-letter names for now: `a` and `b` as callbacks, and `adLoader.d()`. So do `AdLoader.c(errorType)` and the builder chain `.c(true)`, `.e(...)` and `.a("type", "preroll")`. Renaming those methods too would be tempting, but it reaches into the SDK-side classes and their other callers. Folding it in here would mix a type rename with behaviour-sensitive edits. If `AdLoader` is a Java class, the static-style calls such as `AdLoader.c` and `AdUtil.b` and `AdUtil.c` should still resolve. I still need to confirm that the renamed classes keep those members with the same signatures.

The override signatures are the part that can't drift. Both `a(adLoader, adBundle)` and `b(adLoader, errorType)` take the loader as their first parameter. That type has to become `com.tritondigital.ads.AdLoader`, or the overrides stop matching the listener interface. `applyAdBundle` takes the same loader type, so it changes along with them. The logic inside stays as it is. A null bundle is still ignored in `a`. A load failure in `b` still logs through `AdLoader.c(errorType)`, calls `reset()` and releases `adStateListener`.

There is one non-SDK rename. `TritonInfo` now exposes its ad id as `tritonStationAdId` instead of `adId`, so the `when` on `station.radioStationInfo.playbackInfo` has to read the new property. Only the `TritonInfo` branch sets `stationId`. Any other playback info still sends an empty stid, and that behaviour stays as it is. I should look for other readers of the old `adId` property across the project, because they will break the same way.

I also need to check for leftover imports or fully qualified uses of the old `ti.*` and `a_2` names elsewhere in the module. Any that remain would point at types that no longer exist under those names. The preroll request keeps its fields and its host value, and only the builder's class name changes.

For testing, compiling is the first real check, since the overrides must match the renamed interface. After that, I'd pin down the behaviour: a `TritonInfo` station puts its `tritonStationAdId` into the request while other playback types leave stationId empty, a failed load triggers `reset` and `release`, and a null bundle from the loaded callback does nothing. The tracking helpers should still fire once on playback start and once on a video touch down.